The top report ignores the operator. With an operator selected, the top users, top blocked users, top client IPs and top blocked client IPs are still counted over every operator's traffic, because the queries always read the shared log and block data. An operator looking at its own report sees other operators' users and addresses mixed into its rankings. These four rankings should count only the selected operator's traffic, and the report without an operator should stay exactly as it is today.

The four top queries in TopReportDao build their SQL from the fixed table names log and block, add a ctime window from this.stime and this.etime, then group by user_id or clt_ip_id and order by the summed cnt. Nothing in them depends on the operator, so in operator mode they still rank across all traffic. The class already appears to know the operator through hasOperator and operator, probably set up for the other sections of this report. The per-operator data probably lives in separate tables reached through DbPool.logTable and DbPool.blockTable.

The smallest fix is to keep each query's shape and only swap the table name when hasOperator is true. For the operator case I take the table from DbPool.logTable(operator) or DbPool.blockTable(operator), and without an operator the query still reads log or block. I choose these helpers over a column filter on the shared tables because the project already routes operator data by table, as D7ReportDao does with DbPool.getRequestTable. The ctime windows, the group by, the ordering and the top limit stay as they are in each query. The chart building that follows does not change.

The other sections of this file need a look for any remaining fixed log or block reads. I also need to check whether this report is cached. H2ReportDao now puts operatorId into its cache key, and if the top report caches, its key must include the operator too. A test should run the report once with an operator and once without. With an operator, all four rankings must come only from that operator's tables. Without one, the results must match the current output.